The settings model's preference field has a name that does not match how the rest of the codebase refers to the same storage, and similar holders such as the user email store are being aligned too. Consistent naming is wanted so callers read clearly, while onboarding behaviour and stored values stay exactly as they are.

Right now OnboardingPresenter reaches the SharedPreferences through applicationSettingsModel.preferenceStore. It reads "onbording_was_shown" with a default of false and calls subscribeToOnboarding only when that value is true. Then it writes true under the same key through the helper b.h.a.b.d.m.p.a.a, whose name is unclear. The field on the settings model is being renamed to dataRepository. This presenter is one of the places that has to follow. Similar renames are going into other holders, for example sharedPreferences and userEmailSubject on the user email store. Every reference to the old field probably needs the same update, or the build breaks.

I am keeping this to a rename only. The misspelled key stays as it is, because stored values depend on it. The read still has to happen before the write, so a first launch with no key still skips navigation. I am not adding an alias for the old field name, since it would just keep the inconsistency alive. A test should check two things. On first launch, with the key absent, subscribeToOnboarding is not called. On a later launch it is called. In both cases true ends up stored under "onbording_was_shown".